In the shopping cart, a row that the list recycles to show another gift still acts on the gift it first showed. Pressing the plus button on the umbrella's row can raise the cup's quantity instead. The cart must always change the quantity of the gift the row currently displays, so users are not charged for the wrong item.

The cart adapter in GwcActivity probably wires the quantity buttons (jia and, likely, its minus counterpart) only when it inflates a new row. Those listeners capture the position or cart item from that moment. When getView is handed a convertView, it refreshes the texts but keeps the old listeners, so a press changes the first gift's count. The fix I intend is to rebind the buttons to the current item on every getView call. One way is to keep the position in the view holder or tag and read it at click time. Creating new listeners each time is the other way. I prefer tying the handler to the holder's current item over stopping row reuse, because reuse keeps the list cheap.

The test adds the cup once and the umbrella twice, which gives two rows. It fetches row 1 through getView, passing row 0 as the convertView, and presses jia. It then clicks the container, which probably commits the cart changes. It waits for the second mallCart entry's gwc_dhc to become "3" and asserts that the first entry stays "1". The minus button and the sibling adapters for market listings and downloads likely share the same pattern and need a look too.